On launch, the splash screen should reload the downloads left over from earlier sessions and start them again. Today it relies on an older download manager that the rest of the app no longer shares. Resumed downloads need to come from the same queue the download screen and network receiver use. The logo binding also lacks its view id.

The SplashActivity constructor calls DownloadManager.getInstance().init() and then resume(), so that pending downloads are picked up even when the activity finishes right away. The download queue screen and NetworkStateReceiver are moving to a single DownloadTaskManager in the downloadqueue package. That manager's init() reloads jobs from the download_manager table, and startAll() starts every job that is not already downloading. If splash keeps calling the old manager, the queue that the rest of the app counts, pauses and clears would not be the one resumed at launch. So I switch the import and both calls here: init() followed by startAll(). I keep the constructor placement and its comment as they are. Separately, @BindView on ivLogo has no id, so it cannot bind anything. I give it R.id.ivLogo.

I still need to check for other callers of the old download package, so that nothing keeps a second queue alive. startAll() goes through isDownloading, which probably stops a job from being started twice if splash is created more than once. A test should pin down that jobs persisted from a previous run are loaded and restarted after launch, and that the logo binds.